The APM start tests check the module switch string but never check that the crash switch actually controls anything. A successful start could leave the crash kit unregistered, and nothing would fail. The test should assert that the crash kit is running when the crash switch is on.

ApmStartTest starts the SDK and checks several things: the "APM start success." log line, that `ApmHost.apm.isStarted()` is true, that `switches()` matches the first nine characters of `MODULES`, and the relay's md5 and upload. These checks cover the configuration and reporting side. None of them look at whether the crash-handling component is running. So if the crash switch stayed on but the kit never registered with the engine, the test would still pass.

The most direct observable is `MUFEngine.getKit(MUFCrashKit.class)`. I'll assert it is non-null right after the switch string check, with a message that names the crash switch. That means importing `MUFCrashKit` and `MUFEngine`. The unreachable-config test needs the opposite check, a null assertion while every switch is off, so both directions are pinned. I'm assuming the kit registry is cleared between tests, because a kit left over from an earlier test would make the null check unreliable. That still needs a look.